If a bitmap download or cache write fails with an exception or is cancelled, the cache key stays marked as in flight for good. After that, every later request for the same image is skipped as a duplicate, so the image never loads until the app restarts. The key should be released however the operation ends.

Right now downloadAndCacheBitmap adds cacheKey to inFlight, downloads on Dispatchers.IO, and writes to the cache if the result is non-null. Only after all of that does it remove the key. That removal runs only on the normal path. If downloadAndMapImage or writeBitmapToCache throws, or the coroutine is cancelled inside either withContext, the remove call never runs. The comment says downloadAndCacheImage skips duplicate requests while a key is in flight, so that key is then blocked for good.

I'll wrap everything after the add in try/finally and do the remove in finally. The return moves inside the try, which keeps the Success/Failure behaviour the same, including Failure with code 0 on a null download. Catching exceptions and turning them into a Failure would change what callers see and would also swallow cancellation, so I'm not doing that. Tests should cover three cases: a throwing download, a throwing cache write, and a cancelled download. Each should leave inFlight without the key, so a second request goes ahead.